When enabling or disabling the abnormal alarm fails, the UI only ever receives a generic "errorType" failure, so the real reason from the subscribe call is lost. Observers of the alarm result should receive the actual failure so they can show or handle the real error.

SubscribeAlarmCoroutine runs AlarmSubscribeCoroutine(request).subscribe() on Dispatchers.IO. It then posts Result2.Success(enabled) to viewModel.abnormalAlarmLiveData on success. For any Result2.Failure it builds a fresh Result2.Failure("errorType") and throws the original away. Whatever detail the subscribe call returned never reaches the observer, which is the cause of the complaint.

The smallest fix is to post the failure object itself. It is already a Result2.Failure, and it should fit abnormalAlarmLiveData's type as long as the LiveData's type parameter accepts it; that still needs a look. I keep the success path as it is, because posting the requested enabled value matters more there than echoing the result. Other result types still post nothing, and I'll update the comment to match. Observers that match on the literal "errorType" text will probably break, so those need checking. A test should feed a failure with a specific message and assert that the same failure arrives in abnormalAlarmLiveData. It should also check that success still posts the enabled flag.